When the socket service initializes and opening one of the device sessions fails partway through the loop, the sessions already opened and the device handle stay open, and their lock slots stay populated. The device is left holding resources the service will never use. On shutdown, a single failed session close stops the teardown immediately. The remaining sessions are not closed, their locks are not released, and the device is never closed. The shutdown log message also wrongly names the open call. Both paths should release everything they can and log the call that actually failed.

In the init loop, each pass calls SDF_OpenSession with pHandle, stores the handle in ZAYKJceGlobal.ZAYK_Session[i], and creates a fair Semaphore for SessionLock[i]. On a non-zero rv it logs and returns at once. Sessions 0 through i-1 are therefore left open, and the device opened earlier is never closed. The shutdown loop has the same early return. The first SDF_CloseSession failure skips SessionLock[i].release(), every later session, and SDF_CloseDevice. Its log text also says SDF_OpenSession, which is a copy-paste slip.

On an open failure I will walk j from 0 to i-1, call SDF_CloseSession on ZAYK_Session[j], and null out SessionLock[j] so no caller can take a lock for a dead session. Then I close pHandle and return. A half-initialised pool would force every caller to check each slot, and I doubt the rest of the service does that, so failing cleanly is better. I will not check return codes during this cleanup. We are already on a failure path, and stopping partway would recreate the leak. Slot i itself needs nothing, because it was never assigned. In shutdown I keep the log but drop the return, so every session is attempted, every lock released, and the device closed. I still need to check whether ZAYK_Session[j] should also be cleared, and what callers see from a nulled SessionLock.

A test should make SDF_OpenSession fail on some iteration after the first. It should then check that CloseSession was called for each earlier handle, that CloseDevice was called once, and that those lock slots are null. A second test should fail one CloseSession during shutdown and confirm the others and CloseDevice still run.